The image-loading code in the event details view, and in several other views and fragments, calls the image library through short names like C, J, a(), b() and c(). It is impossible to tell what each call does. Rewrite these calls with the library's readable, documented API so the code can be read and maintained, without changing any visible behaviour.

Right now EventCoreDetailsView builds the organiser logo request with C.a(getContext()).a(url), which returns a J. It then calls b and a with R.drawable.placeholder_organiser, then c(), then a() with no arguments, and finally a(imageViewOrganiserLogo). The names say nothing. From how the calls line up across the other views, they map onto Picasso's fluent API. C.a(context) is Picasso.with, the string a() is load, b(drawable) is placeholder, a(drawable) is error, c() is fit, the bare a() is centerCrop, and a(view) is into.

I keep each call one-for-one and in the same order, with the same drawables and the same thumbnail URL from RemoteImageSize.getThumbnailImage. That keeps the change purely mechanical. I don't fold the calls into a single chain, because a rename is easier to check when it keeps the same shape in every file. The overloaded a() is the part to watch: a drawable argument means error, no argument means centerCrop, and an ImageView argument means into. The imports change as well.

The same rewrite goes into ActivityOrganiserView, QuantitiesFragment, RowCardView, CategoryCardView and TeacherFragment. Where those files call b_2.c, it becomes ContextCompat.getDrawable. A compile-and-render check should confirm that placeholders, error images and the centre-cropped fit behave as they did before.